The publish-topic screen checks in four places whether a photo-grid cell is the "add" cell by comparing its view type against the bare number 999. These places are the drag-start, drag-end, delete-zone and click handlers. The magic number is easy to mistype and drifts silently if the adapter ever changes its view types. The checks should use the adapter's own named view type, so the activity and the adapter stay in agreement and the intent is obvious to readers.

In the drag listener, onItemDragStart and onItemDragEnd return early when the view holder's type is 999. The delete-zone check only updates the zone and sets inDeleteZone when the type is not 999. The item click handler treats position type 999 as the "add" action and computes how many photos may still be picked from MAX_PHOTO_COUNT. All four compare against a literal that is defined by convention somewhere in the photo adapter. Nothing ties the two together, and the comment above the first check has to explain what 999 means.

I'll refer to PhotoPublishAdapter.TYPE_ADD at each of these sites. PhotoPublishAdapter is already the adapter class here, and the constant is meant to hold that same value, so behaviour shouldn't change. I still need to confirm the constant exists with that value and is accessible from this activity. The other option is a private constant in the activity, but that would just duplicate the number in a second place. Putting the meaning next to the code that assigns the view type is the point. The existing comment that mentions "View type 999" could be reworded, though it isn't wrong.

Edge cases stay as they were: the add cell still gets no lift animation, no delete bar and no delete-zone handling, and tapping it still opens the picker. A check worth doing is that dragging the add cell remains a no-op, while tapping it launches selection with the same remaining count. I should also search the file for any other stray 999 comparisons I might miss.